Listeners registered through EventBusHelper probably never hear about GPS being switched on or off. The receiver seems to post to a different bus than the helper builds. Every GPS toggle should reach those listeners as a Flag carrying the current enabled state.

Today GpsStateReceiver reads the state through LocationUtils.isGpsEnabled and posts a Flag with c_2.c().c(...). EventBusHelper instead holds a bus it builds in its constructor with c_2.b().a(), and register and unregister go through that bus. The method names are unclear, but a builder call and a static accessor most likely hand back two separate instances. If so, events from the receiver never reach subscribers registered via the helper. I want both sides on one instance. Switching both to EventBus.getDefault() does that more simply than making the receiver reach into EventBusHelper, since a BroadcastReceiver shouldn't lazily create the helper singleton just to post.

While I'm here, I'm moving the state read to a LocationUtil.isLocationEnabled that checks the GPS provider and returns false when LocationManager is null. The value is still read at broadcast time, not from the intent. Any other caller of LocationUtils and any other use of the old bus class still needs a look. A test should register a subscriber through EventBusHelper, call onReceive, and assert that one Flag arrives matching the provider state. It should also cover the case where there is no LocationManager and the Flag reports false.